The orders filter template type is named TransferMoneyState, which says nothing about what it holds: a saved filter template with a name, distance, cost and payment type. Rename it so it describes a filter template wherever it is used, including the filter editor component's state field and constructor.

The data class in filterstate holds a filter template: id, name, isActive, and distance, cost and payment type, each with its on flag. Its name, TransferMoneyState, suggests money transfers. That misleads anyone reading OrderFilter, FilterRouter, FilterView or the editor component. Nothing in its behaviour is wrong. Only the name is. So I rename the type itself rather than adding an alias or a wrapper, which would leave two names for the same thing. In FilterEditorComponentImpl that means the import, the public state field's type, and the constructor parameter type.

Every reference has to follow. That covers the static copy helper's parameter, the casts in FilterUpdateCollector and its comment, the builder's setMoneyState signature, and the OrdersScreenTest fixtures. The builder's setMoneyState and buildTransfer keep their names for now. Saved templates are stored as Gson JSON under filter_templates. Gson probably serialises fields and not the class name, so stored data should still load, but I should confirm that. The existing orders screen test, which seeds templates and opens FilterRouter, should keep passing unchanged apart from the type name.